The device-id lookup that matches a user's associated devices against the current device lives in DeviceUtils, apart from the other user/view helpers. Consolidate it with those helpers so callers such as the multi-step stream request in MultiStepHandler use one shared lookup.

Today step 3 of MultiStepHandler casts the value to a User and the primary object to a StreamPresenter. It resolves the device id through DeviceUtils.findCurrentDeviceId, passing presenter.deviceStatus.deviceId and user.devices. It then hands that id to streamService.requestStreams with the secondary list. The lookup belongs with the user-facing helpers in ViewUtils, next to phoneNumber and localise. So I'm adding findDeviceId there: a uniqueId version and a Device overload that delegates to it. Then I switch this call site and the import over.

Behaviour has to stay the same. The new function returns the deviceId of the first associated device whose uniqueId matches. It returns null when the list is null or nothing matches, and I still need to confirm the old DeviceUtils function gave the same results. Other callers of DeviceUtils probably need migrating too. Tests should cover a match, no match, a null list, and a null uniqueId.